A simple layout measures and positions its children wrongly in two ways. Children set to fill the parent are sized from the layout's previously stored measured size, not the size just resolved for the current measure pass. So they are wrong on the first pass and stale whenever the layout changes size. Padding is also taken in dp but mixed with pixel bounds and margins, which misplaces children on high-density screens. A very small layout can also produce a negative child size and corrupt the measure spec. Fill-parent children should track the current size, padding should be treated in pixels, and the child size should never go negative.

Right now the measure pass in SimpleLayoutStrategy first sizes the ordinary children. It adds padding from padding() to the largest child extent, then resolves a Size against the incoming measure specs. After that it measures the children kept in m_FillParentChildren. For a child whose width or height in pixels is LayoutParams.FILL_PARENT, the EXACTLY spec is built from getMeasuredWidth() and getMeasuredHeight(). Those are whatever the layout stored earlier, not the values resolveSize has just returned. The existing comment already admits the code depends on a measurement having been recorded. On a first pass, or after the parent's constraints change, the fill-parent children get a stale or zero basis.

The layout pass has a units problem too. Its comment says padding() is in dp, yet it is combined with pixel bounds and margins. The measure pass uses the same padding() values, so both passes mix units. I'll switch both to paddingInPixels(). It probably exists on the base class alongside the other *InPixels accessors, but I still need to check that it returns a Margins in pixels.

For the stale size, I could record the measured dimension before measuring the fill-parent children and keep reading getMeasuredWidth(). That would still tie correctness to call order and hidden state. It is simpler to keep the resolved width and height in local variables, build the Size from them, and derive the fill-parent specs from those same locals. Subtracting padding and both margins can go below zero when the layout is tiny or the margins are large. A negative value packed with makeMeasureSpec would bleed into the mode bits, so I'll clamp it with Math.max(0, ...).

Tests should cover these cases:
- A first measure with a fill-parent child gets an exact child size equal to the resolved parent size minus the pixel padding and margins.
- A second measure at a different parent size follows the new size.
- Padding and margins larger than the parent yield a child spec of EXACTLY with size zero.
- On a density other than 1, a child in layout is offset by the pixel padding, not the dp value.